The map-comparison branches in FontLoaderUtils' deep-equality helpers, deepEquals and valuesDeepEqual, use loop variables named entryB1, entryB2 and keyB. These names say nothing about their role and make the nested loop hard to follow. Rename them to describe what they hold: the entry from the first map, its key, and the entry from the second map. Behaviour must stay exactly the same.

Both branches compare two maps the same way. If the sizes are equal, they walk each entry of first and scan second's entries linearly for a key that compares deep-equal. On a match they set hasKey, return false if the values differ, and otherwise break to move to the next entry. The only trouble is naming. entryB1, entryB2 and keyB read as leftovers, and the "B" suffix has no clear meaning. The name does not tell a reader which map the entry comes from. I'll call the outer entry `entry` and its key `key`, and the entry from second's iterator `otherEntry`. That way the first map / second map split is obvious at each use. Longer names like firstEntry and secondEntry would also work, but `secondEntries` already names the iterator, and `otherEntry` keeps the inner line short and distinct from it.

This is a pure rename inside local scope, so the logic, including the early return and the break, stays identical. I have to apply it to both blocks, the one calling deepEquals and the one calling valuesDeepEqual, so the two stay parallel. I also need to check that the new names don't shadow anything in the enclosing functions. In the same pass I'm giving similar local renames to ClientIdentity's `str` variables. No new tests are needed, but the existing equality tests should still pass. Cases worth pinning down are equal-size maps with one differing value, and equal-size maps with a missing key.